SingleChoiceView now exposes its choice-changed listener as a Kotlin property, onChoiceChangedListener, instead of a setter method. Our Kotlin screens, such as the fund analysis page with its inflow and main-force market choices, still call the old setter style and need to follow the new API. Each choice view should keep behaving exactly as it does today: same callback, same use of the current sort column and state. The module has to build against the updated view.

In this activity, both singleChoiceInflow and singleChoiceMain get an anonymous SingleChoiceView.OnChoiceChangedListener through setOnChoiceChangedListener(...). On a change, the callback reloads the list using the column header's current column and currentSortState, so switching market keeps the sort. Once the listener is a Kotlin var on SingleChoiceView, Kotlin callers can no longer call the accessor as a method; they have to assign the property. I could add a setOnChoiceChangedListener function back to the view to keep callers as they are, but it would probably clash with the JVM setter the property already generates. It would also keep two ways of doing the same thing. Assigning onChoiceChangedListener directly is the idiomatic fix, and the object body stays the same.

The order matters and must not move. setSelectedPos(currentChoice...) runs before the listener is assigned, so the initial selection does not start a load. Other callers rely on the order too, for example the HK index fragment, which selects before assigning, and the large-order view, which calls initReselect only after assigning. The same change is needed wherever the view is used: the fund analysis list, HK broker holding, the pro/lite setting item (which also uses itemPadding), and the stock detail fund analysis view (which also sets contract on its fragments). Beyond a clean build, a test should check that changing the market still triggers one reload with the header's current sort. It should also check that setting the default position before the listener is assigned does not fire the callback.